When a Vungle ad load fails, the pending fetch for that placement never completes. The caller waits forever, and later loads cannot be served. A load error should fail that fetch, and the next fetch on the same placement should still load and show normally.

Right now the Vungle load listener's onError does nothing. The PlacementAd for that placement keeps its result future unsettled, so a fetch waiting on it hangs. The class doc already says a PlacementAd is replaced after each ad ends, so a settled future is never reused for a later load. I want the same rule for a failed load. In onError I set the exception on getPlacement(placementId).result. Only if that call actually settles the future do I put a fresh PlacementAd with a new AdResult(false) into placements. That guard means a late or repeated error can't replace a placement that already holds a good result. I also update the doc comment to name load failure.

The adapter test needs to pin both halves. It sets Vungle.loadError on the test double before a VIDEO fetch, idles, and asserts that fetch completed exceptionally. Then a second fetch on the same adapter should serve and show through the existing fetchAndShow helper. The test probably also needs the loadError hook to be cleared or consumed after one use, so the second fetch can succeed. That still needs a look.